Several fields on Ball have names that contradict how they are used. `angle` is really the model's vertical offset, and `lifetime`, `scale` and `damping` hold rotations. `hidden` means the body is static. `selected` means the body starts inactive, and `enabled` controls whether the model rotates. These names mislead anyone reading or testing the code, so give them names that match their meaning, with no change in behaviour.

Right now applyMotion translates the model's y by `ball.angle`, and a comment has to warn that this is an offset, not a rotation. `lifetime`, `damping` and `scale` are fed into the euler matrix as the x, z and y rotations. The `scale` field also stores the angle from setRotation, and applyPush reads it as a push direction. In createObject, `hidden` takes a flag called `addToWorld`, yet it chooses between a static and a dynamic body. `selected` keeps the body inactive, and `enabled` gates the rotation. The fix is a straight rename in each case: `height`, `rotationX`, `rotationY`, `rotationZ`, `isStatic`, `startsInactive` and `rotates`. I'm not adding wrapper methods, because callers already use the fields directly.

Every reader has to follow: GameScreen (applyMotion, spawnBall and the isStatic skip in the update loop), BodyManager's parameters and comments, ShapeBuilder.setRotation, BallController and the tests. With the rename, the explanatory comments can be cut back. The ForceModeTest assertions, such as `height` matching the translation y and `rotationY` of 90 for the round node, should still pass unchanged. Other call sites still need a look.